The view-binding classes, LayoutPopOftenLocationBinding among them, look up their child views through R.id_2 instead of the standard R.id class. Other bindings such as PopTitleNotifyBinding, ListitemChatToolBinding and GetVipDialogBinding do the same. The reference is unclear, and it probably does not match the resource ids the layouts declare. If it does not, these bindings will not compile, or the lookups will not find their views. Each binding should resolve its children through the project's normal R.id resource ids, so the popups, dialogs and list items bind their views correctly.

Right now bind in LayoutPopOftenLocationBinding runs a labeled missingId block. In it, nine lookups run in order: iv_close, iv_ico, rv_data, tv_pop_city, tv_pop_district, tv_pop_often_location, tv_pop_often_location_tip, tv_pop_province and tv_pop_township. Each one sets id from R.id_2 and calls ViewBindings.findChildViewById. The first null breaks out so that id names the missing view. The structure is sound. Only the qualifier is odd. R.id_2 is an unclear name, and it is probably not where the layout's android:id entries end up. That qualifier is the one thing to fix.

The smallest correct fix is to swap R.id_2 for R.id in every lookup and leave the rest alone. The order, the null checks and the casts stay the same, so the first missing view is still the one the error reports. I could add an alias class or some other indirection, but that would only hide the mismatch. The same substitution has to happen in every binding that uses R.id_2: PopTitleNotifyBinding, ListitemChatToolBinding, MyDynamicFragmentBinding, FragmentFriendsBinding, MsgListTopOpenNotifyBinding, GetGoodDialogBinding, GetVipDialogBinding, DialogPcFriendsOptiionBinding, PopListitemPayStyleBinding, and probably others. I still need to search the project for any reference to id_2 that remains.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the view with the matching R.id. It should also remove one child and check that the exception names that child's resource. For the shared-type ImageViews in the pay-style item, it should check that each field holds the right view.